The named view-state actions used after a username registration attempt do not match what they do. For example, showFormAction actually hides the error, and a comment warns people to check the numeric id before reusing one. Callers reading CreateUserSuccessConsumer or the error consumer can't tell what happens on screen. The names should describe the real behaviour so these call sites can be read and maintained safely.

StateViewActionLambda's companion holds seven instances, ids 0 through 6, and the dispatch behaviour is keyed on id. The names were assigned out of step with that behaviour. In the success consumer's failure path, a USER_NAME_EXISTS reason fires showFormAction (id 0). Every failure then fires hideFormAction (id 1) and showNetworkErrorAction (id 2), which tells the reader nothing true. From the new naming, ids 0, 1 and 2 probably mean showing an error icon, unblocking the form and restoring the save button.

I am renaming the fields to match each id rather than reshuffling ids to fit the old names. Keeping the ids keeps the behaviour identical, and the misleading warning comment can go. Because the fields are @JvmField, every Java caller must be updated. That includes CreateUserErrorConsumer, which moves to showNetworkErrorAction, showUnknownErrorAction, unblockAfterErrorAction and showSaveButtonAfterErrorAction. ErrorStateLambda's id-3 disableAction also needs the same treatment in SnEditUsernameViewModel. A test should pin the exact id sequence each consumer emits, for example 0, 1, 2 on a duplicate-name failure, so the renaming is proven behaviour-neutral.